The voice-message playback test in ImChatMediaTest does not exercise what a user does. It reaches into SingleChatActivity by reflection, calls the private playAudio method, and passes a freshly created view holder. If the real tap on the voice bubble were never wired up, or were wired to the wrong view, the test would still pass. It should tap the bubble of the message's actual row in the chat list and then check that the recording plays.

Right now the test finds the voice message's row by walking the adapter data until the ids match. It then looks up playAudio(View, ImMessage) by reflection, makes it accessible, and invokes it on the activity with the itemView of a holder built by createViewHolder. That holder is never bound or attached to the RecyclerView. So the test only checks playAudio itself. It also depends on a private method's name and signature, and it misses the click listener that adapter binding sets up.

My plan is to drive the real UI. I keep the row search, call list.scrollToPosition(row), and idle the main looper with shadowOf(Looper.getMainLooper()).idle() so layout happens and the holder is bound. Then I take the holder from findViewHolderForAdapterPosition(row) and performClick on its R.id.chatContainerR view. I am assuming that view is the outgoing bubble. That is probably correct because this is a sent message, but the layout still needs a look to confirm the listener sits there rather than on the whole itemView. If the looper is not idled, the lookup can return null, so that step matters. The existing assertion that polls AudioPlayManager's sMediaPlayer stays as it is, and the comment should say that the tap lands on the bubble.